The FileEntry fields that track where a directory entry sits on disk have misleading names. The slot count of a long-name sequence lives in firstCluster. The index of the first slot lives in checksum. The cluster holding the entry lives in entryCount, and the following cluster lives in validLength. The file's starting cluster lives in attributes. Anyone reading the directory code has to decode these by hand, and existing comments have to apologise for them. I want each field named for what it actually holds, with no change in behaviour.

In this cursor's long-name handling, fe.firstCluster is set to b + 1, which is the number of slots in the sequence. fe.checksum is set to first, where the sequence starts. When first + b + 1 exceeds slotCount in a non-root directory, fe.validLength is set to the parent cluster, because the sequence spills into the next cluster. In the positioning code, fe.entryCount receives the current cluster, and zero stands for the root area. fe.validLength receives the parent or continuation cluster, or zero when the entry stays within one buffer. None of these names matches what is stored, and the FatDirectory writeEntry comment even has to explain that "entryCount 0" means root. I'm renaming rather than adding a new position struct because the values already flow cleanly; only the labels are wrong.

The new names are slotCount, firstSlot, entryCluster and nextEntryCluster, and attributes becomes startCluster. This is a pure rename, so every read and write must move together. That means FileEntry itself and FatDirectory's writeEntry, readEntries, the cursor advance decision and initWithCluster/openDirectory. It also covers DirEntryBuilder's setFirstCluster call, FatFileStream's chain walk and start-cluster assignment, and the root open in FatFileSystem. The comments that mention the old names need updating too, and the one excusing attributes can be dropped. Any reflection, serialization or clone code that refers to these fields by name still needs a look.

Tests should pin down that behaviour is unchanged. Reading a directory with long names should give the same slot count and first slot as before. Rewriting an entry in the root area (entryCluster 0) and in a subdirectory should land in the same slots. A long-name sequence that crosses a cluster boundary should still record the next cluster and advance correctly.